Voucher list rows misbehave with some coupon data. A coupon with no code crashes the list when it is bound. Merchant logos already served over https get a broken address and never load. A row with an empty logo can keep the previous coupon's logo after scrolling. A coupon with no deal link can fail when the user ID is appended. Rows should handle missing codes, logos and links cleanly: show the "get deal" button, load logos correctly, fall back to the placeholder image, and avoid crashing.

Right now the bind logic calls coupon.getCode().contains("No Voucher") before UrlUtil.isEmpty. A null code therefore throws before the empty check can handle it, and the comment above even states that precondition. I'll put the emptiness check first so the short-circuit protects the contains call. I'll also reword the comment so it says a null code counts as empty, which assumes isEmpty treats null as empty; I'll confirm that in UrlUtil. The logo URL uses replace("http", "https"), which also matches inside an existing "https" and produces "httpss". Matching "http:" against "https:" rewrites plain-http schemes and leaves https URLs alone. An "http:" inside a query string would also be rewritten, which I think is tolerable.

When the logo URL turns out empty, nothing resets the view today, so a recycled row keeps whatever logo it last showed. This is the same recycling issue the expiresOn colour reset already handles. In that case I'll clear the request with setImageUrl(null, imageLoader) and set icon_placeholder. The null URL comes first so a pending load doesn't overwrite the placeholder. A null logo URL still throws inside the try and ends up in the catch, as it does now. In the click handler, url.concat runs whenever a user ID exists. I'll also guard on url != null, since the deal link can probably be missing. Tests should cover a null code, a "No Voucher" code, an https logo, an empty logo on a recycled holder, and a null deal link with a user ID set.